When a player picks up a metal, the metal recipes are checked against the inventory as it was before the pickup. The item just picked up is only counted on a later pickup. Picking up an ingot should unlock its recipes and advancement right away, the same way crafting and smelting do.

Right now onPickup listens for EntityItemPickupEvent. The comment on it says this event is cancelable and fires before the picked stack is merged into the inventory. So when execute runs its inventory checks, the stack the player just grabbed is not there yet. Their first piece of scrap metal or an ingot awards nothing until they pick up something else. The Entity-only execute overload does not have this lag, because it reads the current inventory. Its javadoc spells out that difference.

I want a pickup event that fires after the stack has landed. PlayerEvent.ItemPickupEvent does that. Switching the subscription to it is simpler than trying to fold the pending stack into each check, and the event argument is never read by the checks anyway. With the switch, both comments need rewriting so they no longer describe the stale-inventory behaviour. The pickup test file has to post PlayerEvent.ItemPickupEvent instead, and its import changes to match. Those tests should pin down that a player already holding scrap metal, ice or a given ingot gets the matching recipe or advancement from a single pickup event. They should also check that an empty inventory still gets nothing.